The day plan screen crashes when the server answers the plan request or the week request without a body. Right now it goes straight on to read the missing result. A plan response with no body should be dropped quietly, the same way a failed plan request is. A week response with no body should hide the target, the same way a failed week request does. The screen should not crash in either case.

In DayPlanActivity, both Retrofit onResponse callbacks take response.body() and read result.msg right away. body() returns null when a call completes without a usable body, so either callback can throw a NullPointerException. Today, a failed plan request leaves the view untouched. A failed week request calls getViewer().showTarget(false) from onFailure. I want a missing body to match the failure path of its own call. For the plan, that means returning early so nothing further is requested. For the week, it means calling showTarget(false) and then returning.

I could route a null body into onFailure, but each callback has only one thing to do, so a direct check is simpler. I'll also update the onFailure comment so it says a bodyless week response now reaches showTarget(false) too. I'm leaving some things alone. A non-null result with a null msg is untouched, and so is the empty bean.cal case that the existing comment already warns about. Tests should cover both cases. A null plan body should cause no week call and no view calls. A null week body should call showTarget(false) once and never call setChart.